The tour's image screen does not load or show its image properly: while it loads there is no spinner, a failure shows no error part with a retry button, and the caption shows before the picture. The screen should load the image into its image state and show these parts at the right times.

ImageStateBindingBase exposes the tour layout's views only as imageState, textView and rootLayout. The reworked TourImageFragment is going to bind through this base, and it reaches the views as binding.imageContainer and binding.imageText, because those are the ids in fragment_image_tour. Renaming the existing fields would probably break the other callers of this base, which I still need to check. So I am keeping those fields and adding imageContainer and imageText as final aliases, assigned in the constructor to the same imageState and textView objects. The constructor signature and its argument order stay as they are.

Since both names point at one view, a click listener or text set through either name lands on the same widget. A test should inflate fragment_image_tour through this binding and check that imageContainer is the same object as imageState, and imageText the same as textView. It should also cover the fragment flow: the caption is invisible until the image arrives, and a failed load shows the error part.